Settings sections such as About, Connection test, App update, Profile and Language read their titles and subtitles directly from the Android Compose string-resource call. Each one passes the composer and a trailing 0. We want every settings row and section header to load its text through one shared project-level lookup. That gives one place to control string resolution and keeps the screens consistent.

Today the About section gets the "version" label and the "about_section" header from StringResources_androidKt.stringResource(id, composer, 0). Every other settings section does the same: connection test, app update, profile, language. Each call passes the composer plus a trailing changed mask of 0, so the same framework detail repeats at every call site. I want these calls to go through StringResources.stringResource(id, composer) from the project's resources package. Its two-argument form drops the mask the callers never vary. If string lookup later needs a change, such as a different locale source, fallback handling or a test stub, one wrapper covers all of it. I will keep the StringResources_androidKt import for now, since other code in these files probably still uses it. That needs a check before I drop it.

The swap has to leave everything else alone. The IconTextRow, SectionHeader and rememberComposableLambda flag arguments (0 and 24, 48, 54, 24576, 0 and 16) stay as they are. The rememberComposableLambda keys stay too, for example -1746113514 here, because changing one would make the composer treat the lambda as a new group. appVersion is still read from $state at composition time. The wrapper also has to resolve the same text the framework call did. A test should render the settings sections and check that titles and the version label show the expected localized strings, and that the version row updates when appVersion changes.